The group profile screen is hard to read and easy to break when edited. Several names say nothing: the two ids read from the fragment arguments, the two beans passed to the reputation section, and the toast text parameter. The error view's click-listener setter is misspelled, and two comments name a manager and an analytics call that the code does not use. Please give these clear names and fix the spelling and the comments. Nothing the user sees should change: the same group loads, the reputation and wealth section behaves as before, and the same events are reported.

Right now `onViewCreated` reads `GROUP_INVITE_UID` and `group_id` from the arguments into `iUid` and `gId`, with 0 as the fallback for each, and then calls `presenter.setGroupData(gId, iUid)`. The group id has to come first, but the short names make it easy to swap the two by mistake. `showReputation(bean, b)` has the same problem. `bean` is the reputation data and `b` is the wealth data, and both are used many times across the visibility, text, progress and dialog code, so a slip is hard to spot in review.

I want names that describe the values: `groupId` and `inviteUid`, and `reputation` and `wealth`. I'll keep every expression the same apart from the identifier. The section is still hidden only when both beans are null. A single null still shows empty text for that bean's fields. The progress bar still falls back to 0 for both max and progress, so the label reads "0 / 0". The two click listeners still open the explanation from the matching bean. I'm renaming in place and not restructuring, such as pulling the reputation binding into its own helper, because the goal is readability with no change in behaviour. A rename is easy to check line by line.

The `showToast` parameter becomes `message`, which matches the `toast(message)` call right above it. This is an override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments use the supertype's names. So the declaration in `GroupProfileView` probably needs the same rename, and I still need to look at it. The `showReputation` override is in the same position.

The error view setter is spelled `setOnErrorCLickListener`. Calling `setOnErrorClickListener` only compiles if `EmptyView` itself renames the method. That means every other caller in the project has to move too, or the build breaks. I'll search for the old spelling and update all of them together. Adding a second, correctly spelled method and keeping the old one would leave two names for one thing, so a clean rename is better.

Two comments are out of date. The enter-room callback calls `VoiceRoomManager.getInstance()` and returns false when there is no instance, but the comment says `VoiceRoomManager2`. The adapter's bind comment says `trackShow`, but the call is `Analytics.trackExposure(this@GroupProfileFragment, -1011, 14)`. I'll correct both names and leave what the comments say otherwise. Each bind still reports exposure again, including when a row scrolls back into view. The related files get the same treatment: `b` becomes `args` in `StrangerChatFragment.loadParams`, a lambda's `it`/`i` becomes `seat`, and the redundant casts go away in favour of typed data.

Since behaviour must not change, tests should lock in what the renames could quietly break. `setGroupData` must still receive the `group_id` value first and the invite uid second, with 0 when either argument is missing. `showReputation` needs four cases: both null hides `csExtraInfo`; reputation only shows empty wealth text; wealth only shows empty reputation fields and "0 / 0"; and current 30 with need 100 gives "30 / 100" with progress 30 and max 100. Tapping each block should open the explanation from the right bean. Beyond that, a clean compile after the `EmptyView` rename is the main check that no caller was missed.